The blocked-keywords screen sets its keyboard action with a bare number, 6, which only a comment explains means "done". Readers have to look the value up, and the literal could drift from the listener that handles it. The IME option should be stated by its meaning, with behaviour unchanged.

In FragmentBlockedKeywords, edt_keywords gets setImeOptions(6). A comment explains that 6 is EditorInfo.IME_ACTION_DONE and that a listener further down routes that action to the add button. The number works, but it hides intent. The comment restates the constant's name, which is the sign it should be the name. I'll pass EditorInfo.IME_ACTION_DONE directly and shorten the comment to the part that still explains something: the listener routes done to btn_add.

This is a readability change only. The value is the same, so nothing about keyboard behaviour changes. The file probably needs an import of android.view.inputmethod.EditorInfo if it doesn't already have one. I should also check that the editor-action listener compares against the same constant rather than its own literal 6, so both sides read consistently. A test, if any, only needs to confirm that pressing done on the keyboard still triggers the add action.